The TCP printer scan leaks a socket whenever setting up a connection attempt to a host fails partway, for example when connect or register throws. On large subnets this can pile up open file descriptors. A failed attempt should always release its socket.

In tcpScanJob, each host acquires a throttle permit and then opens a non-blocking SocketChannel inside an apply block, connects it, and registers it with the selector for OP_CONNECT. If anything throws after open succeeds, such as connect failing on an unresolvable or unreachable address or register failing, the catch logs the error and releases the permit. The channel itself is never closed. Because it only exists as a local val inside the try, the catch has no reference to it.

I am moving the channel into a nullable var declared before the try. The steps run one after another, and the catch calls channel?.close() before throttle.release(). The close goes in its own try so a failure there cannot skip the permit release, and null covers the case where open itself threw. This keeps the existing rule that each permit is released once. A test should make connect throw and then check that the channel is closed and the permit count is restored.